Time lookups in the history repository still use DateTimeUtils.getCurrentTimeMillis(). Callers should read the current time through the property form, DateTimeUtils.currentTimeMillis, as the connection history, splash delay and station table refresh code do, so there is one consistent Kotlin-style access everywhere.

PersistedHistoryRepository stamps items with the current time in two places. When the favorite flag changes, it builds the item with createItem(data, currentItem).setFavorite(favorite) and then calls setMruTimestamp. When an item is touched, it calls createItem(...).setMruTimestamp directly. Both read the time through the getter-style call DateTimeUtils.getCurrentTimeMillis(). The same switch to DateTimeUtils.currentTimeMillis is being made in ConnectionHistoryRepository's purge loop, SplashDelayTask and the station table refresh coroutine. If this class keeps the old call while those move, the codebase mixes two styles, and if the function form stops existing on the Kotlin side, this class would no longer compile.

The switch is only in how the time is read. The value should still be epoch milliseconds, and the favorite and MRU logic around it does not change, including the requiresUpdate check and the return values of insertItem. Any remaining getCurrentTimeMillis() call sites, including in tests and mocks of DateTimeUtils, probably need a search. A test should pin down that setting a favorite or touching an item stores an MRU timestamp between the clock readings taken before and after the call.